The deep link attribution callback class keeps its attribution map, its context reference and its key iterator as raw types. That forces unchecked casts when reading keys and when getting the context, and it produces compiler warnings. Make the class fully type-safe with the right generic types and drop the needless casts. Behaviour must stay exactly the same, so the class is easier to maintain and read.

Right now `attributionData` is a raw `Map` and `contextRef` is a raw `WeakReference`, and the constructor takes the same raw types. In `onSuccess` the code walks `result.keySet()` with a raw `Iterator` and casts each key to `String`, even though `result` is already declared as `Map<String, String>`. Later it casts `contextRef.get()` to `Context` before passing it to `AppsFlyerLibCore.access$4100`. I will declare the field and constructor parameters as `Map<String, String>` and `WeakReference<Context>`, and type the iterator as `Iterator<String>`. The casts then have no purpose, so they go. While I'm in there, I'll inline the short-lived `JSONObject` and its string into the call, which serializes exactly the same thing.

The caller that builds this callback probably needs a check to make sure it passes a compatible map and reference. Otherwise the new constructor signature may fail to compile, or it will just keep raising unchecked warnings at the call site. Nothing changes at runtime: keys from the result still overwrite entries in place, and the null check on the weak context still skips the write quietly. A test should show that the merged map and the stored "deeplinkAttribution" value stay the same, and that nothing is written when the context has been collected.